From the place-of-interest (Ralsa/RO) types screen, users cannot open a location in Google Street View or see it in the place preview. The screen's navigation directions have no way to start either of these from this fragment. We want the screen to open street view with a title, a param string, an optional location and whether the source was tapped, and to open the location preview with an optional location. Without this, users have no way to look at a place before choosing it.

Today RalsaRoTypesFragmentDirections has some fragment-specific actions and a companion that delegates to shared graph-level actions in MobileNavigationDirections. It has nothing for street view or location preview. The graph defines action ids for both, R.id.action_place_of_interest_type_to_street_view and R.id.action_place_of_interest_type_to_location_preview. Those two screens have no typed destination in the graph, so no generated direction class carries their arguments. That leaves the fragment with only a bare id and nowhere to put the arguments.

I'll follow the pattern already used in this class. That means private data classes implementing NavDirections, built through companion factory functions, so callers get the same equality and toString behaviour as the other actions here. I prefer that over anonymous objects or ActionOnlyNavDirections. An anonymous object would lose value equality, and ActionOnlyNavDirections can't carry the arguments. The street-view action puts "title" and "param" as strings, "location" as a parcelable LatLng, and "isSourceClick" as a boolean. The preview action puts only "location". LatLng comes from com.google.android.gms.maps.model and is Parcelable, so I need that import. Location is nullable in both, and putParcelable accepts null, so a missing location simply arrives as null.

The key names have to match what the receiving fragments read, and that still needs a check against the street-view and preview screens. A test should build each direction and assert actionId and every bundle entry, including a null location. It should also confirm that two directions built from equal inputs compare equal.